The members injector for InventoryCategoryFragment still supplies the generic carousel mapper to the fragment's pageElementMapper. The fragment needs the inventory-specific element mapper instead, so that inventory carousel elements are mapped correctly. Injection should provide that mapper, and everything else the injector supplies should stay the same.

Right now ICAInventoryListFragmentMembersInjector keeps a Provider<CarouselElement.Mapper> field. Its constructor takes the same type. The static injectPageElementMapper accepts a CarouselElement.Mapper and assigns it to instance.pageElementMapper. The fragment is probably meant to hold CarouselElementParcelable.InventoryElementMapper. If so, the generic type no longer fits, and the assignment either fails to compile or passes the wrong mapper. The class name does not match the fragment it injects, and it is unclear why. I am leaving the name alone so other callers keep working.

I will change the field, the constructor parameter and the injectPageElementMapper parameter together, so all three use the inventory mapper. I could keep the generic type and cast it in the fragment, but that only moves the mismatch to runtime. The text page factory, carousel element factory and event tracker providers stay exactly as they are. Some things still need a look: any static create method, the place that builds this injector, and the binding that makes InventoryElementMapper available in the graph. A test should inject a fragment and check that pageElementMapper is the same instance the inventory mapper provider returns.